SessionReadDirection and SystemIdAware sit in the purepath types package. They are not purepath types: one describes how a datacenter session is read, and the other is a general "has a system id" contract. Callers in core code should reach them from the core packages that own those concepts.

Today this file imports SessionReadDirection and SystemIdAware from com.dynatrace.diagnostics.types.purepath. It uses them next to the real purepath interfaces such as ExecPathInterface, ExecPathNodeInterface and RootExecPathInterface. The two types are moving: SessionReadDirection goes to com.dynatrace.diagnostics.core.datacenter and SystemIdAware to com.dynatrace.diagnostics.core.common. In a companion file, WebRequestNodeAttachment also moves into core.datacenter.shared. Once the old locations are gone, this file no longer compiles. The fix is only to repoint the two imports. The purepath interfaces stay where they are, and no code body needs to change, because the simple names stay the same.

I could leave forwarding aliases in the purepath package so that callers keep working. But Java has no type aliases, and subclass shims would break enum and interface identity. Updating every importer is cleaner, so every other importer across the project needs the same swap for whichever of the two types it imports, and I still need to check for any I have not reached. There is no behaviour to pin down with a test. A full build is the check, along with a grep confirming that no reference to the old package paths remains.